SQL query strings in CreateNewSchedDia, and in many similar classes, are built by wrapping string literals in `new String(...)`. This makes a needless copy of each string and adds noise that hides the query text. The query strings should be plain literals or concatenations. Behaviour must not change.

In CreateNewSchedDia, both calcTipoSol and createQuery wrap their SQL text in `new String(...)`. For calcTipoSol it is a single literal. For createQuery it is a concatenation of literals that holds an INSERT into Schede_diagnosi and an INSERT into Specifiche_elementi_tecnici. The constructor adds nothing. It only allocates a copy of an equal string, and static analysers flag it. The cleaner form is to assign the literal or concatenation directly. The text passed on stays character-for-character identical, so parameter placeholders and semicolons are untouched.

The same pattern appears in UpdateSchedDia, VerifyProspetti, BeansListSirena, CreateValSchedDia and SolRiccVisualizz. For consistency I apply the same rewrite there, including `new String()` becoming `""` and wrapped `System.getProperty` calls. Equality checks elsewhere probably use equals, but reference comparisons of these strings still need a look, since literals are interned. A test only needs to pin down that each method returns exactly the same query text as before.